The following list never shows ads. Its ad rows stay empty because no ad view is ever made for a new position, and at most a view already held for that position is kept. Section ads should appear again in the following list, as they should on the recommended, article and puzzles screens, so that ad slots are actually served and monetised.

Right now FollowingViewModel keys ad views by each SectionsAd's index in articles. It only reuses a view already in currentAdsViews, through mapNotNull. Positions without a held view get nothing, and since nothing else creates one, the map stays empty and no ad row ever renders. The comment explains this as the Google Mobile Ads 20 dependency not being served. That no longer applies, because createAdView from ui.compose.common is now usable and the other view models are adopting it too.

I'll switch to associate. Each ad position keeps its existing view if there is one, so a view that may already be loaded isn't thrown away. Otherwise it gets createAdView(context, ad.details). The map is still rebuilt, so positions that no longer hold an ad drop their view. adsErrors stays carried over unchanged.

One edge case: indexOf returns the first equal item. If two ads compare equal, they would probably collide on one key. A test should check that an existing view is reused, that a missing one is created, and that stale positions are dropped.